When the competition settings screen cannot load its competition (for example an unknown id), tapping Save still sends an edit request with an empty name and city to the server. Save should do nothing until the competition has actually loaded, so blank data never overwrites a real competition.

In ConfiguracionCompeticionActivity the loading indicator (cargando) hides whether the load works or fails. The action_guardar menu item stays usable afterwards. Its handler probably builds the torneos/editar_torneo request from whatever the form fields hold. After a failed load those fields were never filled, so the request goes out with empty values. I plan to guard the save path on whether a competition was loaded, not on whether the fields are empty. An empty-field check would also block a deliberate edit and would mix "not loaded" with "invalid input". Hiding the menu item is another option, but the handler would still need its own check. A toast or the existing noconex message may fit here, but other screens should be checked for consistency.

The test opens the screen with torneo_id 999 and waits until cargando is GONE. It then taps Save, idles briefly, and asserts that the server's call log has no torneos/editar_torneo.